The list activities are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (ListView), (SearchView) and (BGARefreshLayout). Lint flags them as redundant because findViewById now infers its return type from the assignment target. This covers JHlistActivity's intiView and its row adapter, plus the sibling screens like JHqrlistActivity, MonthlycheckActivity and HyStaActivity. We want these casts gone so the code is easier to read and the warnings stop hiding real ones. Runtime behaviour, including titles, visibility and click handling, must stay exactly as it is.

In JHlistActivity, intiView looks up iv_back, tv_title, mRefreshLayout, lv_item1 and sv_item, and wraps every lookup in an explicit cast to the field's type. The adapter's row code does the same. It inflates R.layout.lv_jhitem and casts each layview.findViewById result for tv_jhName, tv_jhYearMonth, tv_jhCause, tv_ul, tv_gl and iv_Status. Those casts made sense when findViewById returned a plain View. The generic form, with a type parameter bound to View, now infers the type from the variable or field it is assigned to, so the casts are pure noise.

I plan to delete the casts and leave the rest of each line alone. I considered two other routes. One is view binding. The other is a ViewHolder with convertView reuse, which the adapter plainly lacks, since it inflates a fresh row on every call. Both would change behaviour and widen the scope, and neither is what's being asked. A ViewHolder in particular would bring recycled-view state back into play, and the current code relies on never having any. So the fix stays mechanical.

There are a few edge cases to check. Type inference only holds when the target is declared with the concrete type, so I should confirm that the fields iv_back, tv_title, mRefreshLayout, lv_item1 and sv_item really are declared as ImageView, TextView, BGARefreshLayout, ListView and SearchView, and not as View. The locals in getView are already typed explicitly. If a cast ever pointed at a different type than the field's declaration, removing it would change which type is inferred. A mismatch between the XML and the declared type would still fail at runtime with a ClassCastException, just as it does today, only at the assignment instead of at the cast.

Some behaviour stays put. The jhType check that picks "奖励列表" or "考核列表" is unchanged. So are the hiding of tv_ul and tv_gl, and the switch on getJhStatus with its null hazard. The project also has to compile against an SDK whose findViewById is generic, and since other files are already being changed the same way, that is probably true. The same cleanup needs doing in JHqrlistActivity, MonthlycheckActivity, HyStaActivity and any other activity with this pattern, so lint stops flagging them all at once.

No new test is really needed for a cast removal. The compile itself is the main check. A quick instrumented or manual smoke test of the list screen is still worth doing. It should show the right title for jhType "1" versus other values, rows showing name, year-month and the "原因" prefix, tv_ul and tv_gl hidden, and the status icon chosen for statuses "1" through "3".